ShopBillResponse exposes its derived values as Java-style getter functions (getPayDateLong(), isMpiFlag(), isVerifyFlag(), getPostData()), which reads oddly from Kotlin. Callers should instead read them as properties, payDateLong, isMpiFlag, isVerifyFlag and postData, without any change in the values they return.

ShopBillResponse currently computes four derived values in getter-style functions. payDateLong parses payDate and falls back to zero when parsing fails. isMpiFlag and isVerifyFlag return true only for an exact "Y". postData builds a query string from PaReq, MD and the other fields. Across the SDK these accessors are moving to idiomatic Kotlin properties, as VelvetecSDK.language and appStyle are, so I am turning each one into a val with a custom get(). I am not making them stored properties. A getter re-evaluates on every access, which keeps the present per-call behaviour. It also keeps the values out of the data class constructor, so equals, copy and toString do not change.

The bodies stay exactly as they are. Parsing still depends on the device locale and time zone, and a lowercase "y" or " Y" still gives false. Every call site that uses the old function names must switch to the property names. The payment view model that reads ShopBillResponse probably needs this, and it still needs a look. Tests should check that payDateLong is 0 for a null or malformed payDate, that the flags are true only for "Y", and that postData contains the PaReq and MD parameters.